The article-detail screen's toolbar code uses its own names for the title, back and share views, while other screens use different names for the same toolbar parts. It should use the shared toolbar's naming, so that the screens stay consistent and the screen keeps building against the common toolbar layout.

Right now setupViews in InformationDetailActivity reaches into binding.toolBar through title, backIcon and shareIcon. It sets the "文章详情" title, points the back icon at finish(), and points the share icon at shareArticle(). Other screens do the same job through backImage/titleText, ivLeft/tvTitle/tvRight or backButton/title. The toolbar include is probably being moved to one common layout whose view ids produce actionbarTitle, actionbarLeft and actionbarRight on the binding. Once that happens, the old field names stop existing and this activity no longer compiles.

I am only renaming the accessors here. The behaviour stays as it is: the same title text, the same drawables, and finish() and shareArticle() on the same clicks. I could rename the ids in this layout alone, but that keeps the naming split across screens. Moving to the shared names is the better fix. Several other activities need the same edit, and the layout that includes the toolbar needs a check too. A quick manual check should confirm the title shows and that the back and share taps still work.